In NestedListAdapter's getItemStatus, the loop variable over group positions is named `iterator`. It is really an integer index, so the name misleads readers into thinking it is an Iterator object. Rename it so the lookup logic reads clearly, without changing behaviour.

getItemStatus walks groups.indices and counts global positions. It adds one for each parent item and returns an ItemStatus with type 1 when globalPos lands on that parent. Otherwise it goes on to the group's children and returns type 2 with a relativePos as itemIndex. The loop variable is an Int from groups.indices, yet it is called `iterator`. That name suggests Kotlin's Iterator type and makes `groups[iterator]` and `groupIndex = iterator` look odd at a glance. I rename it to `index`, which matches what it is and sits naturally next to the existing `currentIndex`.

The variable is used in three places: the element lookup and the two groupIndex assignments, one for each type branch. All three must change together, or the function will not compile. Nothing else changes. The counting, the bounds comparisons and the computation of relativePos stay exactly as they are. No new test is needed, but existing tests of getItemStatus for parent and child positions should still pass and return the same groupIndex values.